The player helper's "is it playing" check compares the player's state against the bare number 5. That number probably does not mean "playing" in the player library, so callers may get wrong answers. The check should report true only while the video is actually playing.

The method first returns false when getPlayer() is null. Otherwise it returns true only if getCurrentState() equals the literal 5. The player library defines named state constants on GSYBaseVideoPlayer. I need to confirm there which value means playing. I expect 5 is probably the paused state, in which case the method is true while paused and false while playing.

Rather than swap in a different literal, I will compare against GSYBaseVideoPlayer.CURRENT_STATE_PLAYING. That keeps the check tied to the library's own definition and reads clearly. It needs the import of GSYBaseVideoPlayer, and the null guard stays as it is. Callers that may have worked around the inverted result still need a look. A test should pin down three things: a playing state yields true, a paused state yields false, and a null player yields false.